The transaction error dialog depends on a home-grown dialog builder. It sets the title, message, cancelability and dismiss handling by casting and writing to that builder's internal fields. We want a plain standard Android alert with the same behaviour: a failure title, the message, an OK button, cancelable, and dismissal handled as today. This makes it easier to maintain and less fragile.

Right now TransactionErrorDialogActivity builds its failure dialog with DialogBuilder. It casts builder.params to AlertParams and writes title, message, cancelable and onDismissListener straight into that object. The positive button is the only thing that goes through a method. The code depends on DialogBuilder's internal layout. That builder is being cut down to a thin shell around the real AlertDialog.Builder, so poking at params will not keep working. The other screens, ValidateBVN and SplashActivity, are moving to androidx AlertDialog.Builder too, so this screen should follow the same pattern and not keep its own wrapper. BaseActivity also needs to be imported from the base package and no longer from app.base, matching ValidateBVN.

I'll use AlertDialog.Builder with setTitle, setMessage, setCancelable(true) and setOnDismissListener(DialogDismisser), and keep DialogClickListener(12, this) on the OK button. setOnDismissListener is available on the builder, so I don't need to build the dialog first. The fallback to transaction_failed_msg when the error message is missing stays as it is. A test should check four things: the title is the failed title, the message is the fallback or the one passed in, back or an outside tap dismisses the dialog, and dismissing it reaches DialogDismisser.